In the idea scene, the "•" separator in front of a spark label is painted with a dedicated bullet colour instead of the muted text colour the spark itself uses. The separator and its label should read as one muted unit and look consistent across themes.

In IdeaSceneLambda, each spark row draws a bullet with h7_2.b at size 12.5 using themeColors.bullet. After a spacer of 6 it draws the spark text, also at 12.5, with themeColors.textMuted. The bullet has its own colour slot, so it can drift from the text beside it. Other screens are being moved onto the shared palette names too: closeBackground uses colors.primary, iconTint uses colors.iconTint, and the image box uses colors.surfaceMuted. That points to a trimmed set of theme colours where a separate bullet entry probably no longer fits.

The simplest fix is to give the bullet the same textMuted the spark already uses. I am not adding a new token or aliasing bullet to something else. Every other argument stays as it is, including font size, the 24582 flags and 262122 mask, so layout and behaviour do not change. Any remaining readers of themeColors.bullet still need a search before that field can go. A screenshot check in both light and dark themes should confirm the bullet and the spark text render in the same colour.